The picker screen wraps its content in composition locals through opaque calls like `w0.p_2.b(...)` and `.a(...)`. A reader cannot tell these are the standard Compose provide-and-provider operations. The code should call the named Compose runtime APIs directly, with behavior unchanged, so the screen is easier to read and maintain.

Inside `PickerContent`, the composable body builds a two-element `ProvidedValue` array. One entry binds `PickerDefaults.sharedTransformer` to the activity's shared transformer. The other binds `ActivityLocals.local` to the activity's local value. Both are made with an unclearly named `a` method, and the array goes to `w0.p_2.b` along with a composable lambda keyed 286489697 and a changed-flags value of 56. From the argument shapes this is almost certainly `CompositionLocalProvider` and `ProvidableCompositionLocal.provides`. I'll switch to `provides` and `CompositionLocalKt.CompositionLocalProvider` and import `CompositionLocalKt`.

I want the outcome identical, so I keep the array size, ordering, lambda key, `true` tracking flag and the 56 flags exactly as they are. Related code is being updated the same way, for example a `w0.p_2.d` call becoming `EffectsKt.DisposableEffect`. Other uses of the `w0.p_2` helpers still need a look. A test should confirm the picker content still reads both locals with the activity-provided values.